In the news recommendation list, the click-report text is built straight from the fragment's userInfo. If the user info has not loaded yet, a click crashes on a null reference. The exposure report also has a side effect: when userInfo is null, it writes a blank model back into the field. Both reports should tolerate missing user info by using blank values, and neither should change the fragment's stored user info.

Today reportItemExpose checks userInfo and, when it is null, assigns a fresh AllUserInfoModel to the field before reading gamePlatform and getSmobaOpenId(). getItemReportText does no such check. Its own comment says userInfo may still be null there, so a click before the user info arrives throws. The exposure path hides this only by chance, since it plants a blank model in the field. That blank model then looks like real data to any later check of whether userInfo is null, which probably includes code that decides whether user info still needs loading. Copying the exposure path's assignment into the click path would fix the crash but spread the field mutation. Instead I read userInfo into a local in both methods and fall back to a new AllUserInfoModel in that local only. The field stays null until real data sets it.

Edge cases: when userInfo is present, both reports use it exactly as before. When it is null, they report the blank model's defaults for platform and open id. That is the same as the exposure path's output today, minus the write to the field. Nothing else in the class has to change. A test should check that getItemReportText with a null userInfo and a NewsRecomModel item returns a string without throwing. It should also check that after reportItemExpose runs with a null userInfo, the userInfo field is still null.